The scrubber timeline no longer builds after the Compose foundation and Landscapist upgrades and the renaming of several frame and range fields. Its frame list still uses the old item-placement animation, passes image models the old way, and reads fields whose names have changed. The timeline should compile again and behave as it does today. Frames and spacers should slide when clips change, with no new fade. The selected clip's border should still close on its last frame, and playback progress should still scroll to the matching frame.

Today `ScrubberTimeline` keys each item by `frames.id` and calls `animateItemPlacement()` on both the `GlideImage` frames and the spacer `Box`. It passes `item.data` straight to `imageModel`. It decides whether to draw the right edge of a frame by comparing `item.data.frameIndex` with the clip's frame count minus one. In `Scrubber`, the progress collector finds the current frame with `progressTs in item.durationRange`. After the upgrade these calls fail to compile: the placement modifier gives way to `animateItem`, Landscapist now takes `imageModel` as a lambda, the frame field is `frameOrder`, and `durationRange` probably no longer supports `in` directly but still has `start` and `end`.

With no arguments, `animateItem` also fades items in and out. The timeline used to only move frames, so I pass null for both `fadeInSpec` and `fadeOutSpec` on the frames and on the spacers. That keeps the current look, and clips appearing or disappearing do not flash. The music list screens elsewhere take the default on purpose, and that difference is fine. For the range I build an explicit `start..end`, which includes both ends. If two neighbouring items share a boundary, `indexOfFirst` still picks the earlier one. The existing `takeIf` guard still filters out a missing match. The comment above `isLastFrame` still mentions frameIndex and should be brought in line.

Tests should check three things: clicking a frame still reports `indexInBundle`, only the selected clip's final frame draws the right border, and a progress value exactly on a shared boundary scrolls to the earlier frame.